When no game is running, or the game is already paused, pressing down, drop or pause still cancels the timer and acts on the board. A move or drop on an idle game can touch a piece that isn't there. These actions should be ignored unless a game is actually playing, so the game stays idle.

Right now pauseGame cancels this.timer and sets state to PAUSED whatever the current state is. So pausing an idle game turns it PAUSED, and a later RESUME can probably start a game that was never running. The MOVE_DOWN and DROP cases in handleAction also cancel the timer, erase current from boardView and step or hard-drop, all without checking state. In IDLE, current may not be a live piece at all. The fix is to guard each of these three entry points with a check for GameState.PLAYING and return early otherwise. I prefer this to checking at the top of handleAction, because other actions such as RESUME need to run outside PLAYING.

A test should build a fresh TetrisGame, send MOVE_DOWN, DROP, PAUSE and RESUME, advance time, and assert the state is still IDLE. That pins down that none of these calls throws or starts play. I should still check how RESUME behaves from IDLE, since that path isn't guarded here.